On the face widget, the left, right and case charging icons don't reflect charging. The left icon appears when the right bud is worn, the right icon when the case lid is open, and the case icon when the left bud is worn. Each icon should appear only while its own bud or the case is charging, so users can trust what the widget says about charging.

In FaceWidgetRenderer, the images for the three charging icons are set from the battery-low and theme state; the case icon, for example, picks its low or white or dark drawable from isCaseBatteryLow and isLightTheme. Their visibility, though, comes from unrelated flags that are also crossed between sides: image_widget_left_charging uses isRightBudWearing, image_widget_right_charging uses isCaseLidOpen, and image_widget_case_charging uses isLeftBudWearing. The cover widget, the settings preview and the Glance section also drive these icons from wear or lid flags, so fixing only this renderer would leave the surfaces disagreeing.

One option is just to uncross the flags so each side uses its own wear state and the case uses the lid. That still shows a charging icon for something that isn't charging. Instead I'll drive each icon from the charging state of that bud or the case, with the same check in every widget. Only the visibility conditions change; the icon choices stay as they are. Any mix of icons can be visible at once, for example both buds charging while the case is not. A test should set wear, lid and charging flags independently and check that each icon's visibility follows only its own charging flag.